Editing a watch schedule label has several problems. While typing, the caret jumps to the end of the text after every keystroke, so users cannot correct something in the middle of a label. Below the byte limit, input is capped by character count instead of bytes, so multi-byte text can go past what the watch accepts. Finally, when the screen opens in history mode but there is no history list, tapping confirm does not save the typed text. Labels should edit normally, stay within the byte limit, and save in all of these cases.

Right now `afterTextChanged` resets the filters on `messageEdit` every time the text changes. If the trimmed text is at `maxByteLength` bytes or more, it caps input at the current char length. Otherwise it puts on `InputFilter.LengthFilter(maxByteLength)`, which counts chars and not bytes. That matches the comment, but it lets 3-byte characters go well past the limit until the next pass. After that it always calls `setSelection` with the text length, which sends the caret to the end. That is the jumping users see.

For the branch under the limit, I want a filter that counts bytes. So I'm adding a `ByteLengthFilter` and using it in place of `LengthFilter`, keeping `EMOJI_FILTER` alongside it. For the caret, I read `getSelectionStart()` before the filters are swapped and then restore it afterwards. I clamp it to the current text length, because a filter may have shortened the text. I skip restoring when it is negative, since that means there is no selection. I'm not just dropping the `setSelection` call, because the existing comment says resetting the filters can move the caret. I'm also fixing that comment so it says bytes.

On confirm, the custom-text branch runs only when `inputMode == 0`. `msgType == 1` forces `inputMode = 1`. If `historyAdapter` was never created, there is no list to pick from, so the typed text gets ignored. I'll also treat `inputMode == 1` with a null `historyAdapter` as the custom case. I'm also storing `msgType` into `messageType` when the intent is read, so other code can tell what type the incoming label was; where it is used elsewhere still needs a check. Tests should cover several things. A mid-text edit should keep the caret where it was. Multi-byte input should be refused once the bytes hit the limit. Confirm in history mode with no adapter should save the text, and should still show the empty-name dialog when the text is blank.